The shared title bar has a back icon on the left and a centred title, but nothing on the right. Screens need a tappable text action at the right end of the bar, such as a rule or record link. Each screen should be able to set that text, hide it when there is no text, and respond to taps. Today every screen has to build its own bar to get this.

Right now TitleBarView is a FrameLayout. It creates ivLeft from the GlobalTitleBarProvider builder and adds a centred tvTitle with marginStart and marginEnd equal to barHeight. Its public surface is tvTitle, setTitle and setOnLeftClickListener. There is no slot on the right. I prefer to give the view its own right-hand TextView over having callers addView into the bar, because callers would then have to guess the bar's height and layout params. I'll expose it as rightTextView so screens can still restyle the colour or font. The view gets a 14sp size, vertical centring, padding of a quarter of barHeight on each side, WRAP_CONTENT width, MATCH_PARENT height, and END gravity.

It starts as GONE so current screens look the same. setRightText shows it only when the text is non-null and non-empty, so passing null or an empty string hides it again. setRightClickListener passes the View through, so callers can anchor popups to it. The title's marginEnd already reserves barHeight, but a long right text could still overlap the title. That probably needs a look on narrow screens. Tests should check that the view is hidden by default, shows once text is set, hides again for empty or null text, and that a click reaches the listener.